When applying a wallpaper theme fails with an error, the user gets no feedback and the progress dialog stays on screen indefinitely. The error should dismiss the dialog and show the same failure message as a normal failed apply. Pending work also should not outlive the activity.

In dealApplyWallpaperTheme the Subscriber<Boolean> only reports anything through onNext; onError has an empty body, and the comment says so outright. If the apply stream throws, the dialog stays up with no toast. Since only onNext reports anything, I can mirror its false-result path in onError: call hideDialog() and show R.string.fail_application_theme as a long toast on the application context. Matching the existing false-result path keeps the user-facing message the same. Routing errors through onNext instead would be awkward, since onError is the natural place for them.

The subscriber is a field, and nothing cancels it when the activity goes away. A late onError or onNext could then touch a destroyed activity. In onDestroy I'll unsubscribe it, guarding against null and against an already-unsubscribed subscriber. The EventBus unregister stays as it is. A test should make the stream error and check that the dialog is hidden and the toast appears, and that destroying mid-apply unsubscribes.